When a teacher logs out and a second teacher signs in on the same screen, without the app being restarted, the teacher dashboard can still show the first teacher's data: their routine carousel and the grades behind the Academic screens. Each signed-in teacher should see only their own routine and grades, whoever used the app before them. This matters on devices shared by staff. It also needs a regression test that logs out, signs in as a second teacher on the same activity, and checks that the dashboard shows that teacher's routine.

The teacher dashboard's TeacherDashboardViewModel is currently scoped to the activity. TeacherAttendanceFragment says so in a comment: grades and the chosen date are kept in an activity-scoped model so they survive leaving and reopening the screen. TeacherScreensTest also reads the model through ViewModelProvider(main). Logout does not finish MainActivity, so that model outlives the session. The next teacher to sign in gets the same instance, with the previous teacher's routines and grades already loaded. That is the leak.

I want the model to live only as long as the dashboard itself. So I will scope it to the navigation back-stack entry of teacherDashboardFragment, and the attendance fragment will use findNavController().getBackStackEntry(R.id.teacherDashboardFragment) instead of the activity. Sub-screens opened from the dashboard still share the model with it, which is what the existing comment wants. When logout probably pops the dashboard entry, the model should be cleared with it. I could instead reset the model by hand on logout or key it by token. Both are easy to forget when new fields are added, whereas the back-stack scope ties the model's lifetime to the navigation graph. One catch: getBackStackEntry throws if the dashboard is not on the back stack. Attendance is presumably only reached from the dashboard, but that path still needs a check. TeacherScreensTest must also fetch the model from the back-stack entry, or it will look at a different, empty instance.

The test signs in as "teacher" and checks the first routine page. It then clicks actionLogout from the menu, settles, and submits teacher2's credentials on the same MainActivity. After waiting for the destination to be teacherDashboardFragment, it waits until the fresh screen's routineCarousel adapter reports 5 pages. That count is presumably teacher2's own seeded routines, so stale data from the first teacher would keep the wait from passing.